The campaign diagnostics list only shows the last page of campaigns when the server returns them in several pages. Each new page wipes out the campaigns already loaded. Every page should be kept so the debug screen lists all campaigns, and a test should cover the paged case.

In CampaignListFragment, the onResponse callback sets campaigns to a fresh ArrayList built from campaignList. When results arrive in pages, each response replaces what came before, so only the latest page survives. Appending with campaigns.addAll keeps every page. This probably relies on campaigns already being initialised as a list somewhere in the fragment, and I still need to check that. I also need to confirm it is cleared when a full reload starts, so a refresh doesn't duplicate entries.

The test server's default page size of 10 likely returns the whole fixture set in one page, which would hide the bug. In the campaign diagnostics test I set MeridianApiServer.PAGE_SIZE to 2 so the campaigns arrive in pages of two. I reset it to 10 in tearDown because the field is static and would otherwise leak into other tests. The test should then assert that a campaign beyond the first page, such as "Astillero del Nervión", appears in the list.